Stage-model change listeners across the landscape code cast the event to different classes: StageEvent in some places, EventWrapper or ChangeEvent in others. The result is inconsistent and easy to get wrong. The mediterranean sound manager should read the stage delta the same way every other listener now does, so that it keeps compiling and keeps reacting to weather and astro changes.

The stage-change listener in the mediterranean LandscapeSoundManager returns early once soundContext is null. Otherwise it casts the incoming Event to StageEvent, imported from rs.lib.stage, and takes the YoStageModelDelta from its data field. The other consumers of onChange, such as NewyearTree, SheepFlock, the bench script, Bike, RainBox and the landscape2 sound manager, are all moving to a single DataEvent type in rs.lib.event. If this file keeps casting to StageEvent, it either fails to build or throws a ClassCastException when the stage model dispatches a DataEvent.

The fix is small. I swap the import and the cast to DataEvent and leave the null guard and the delta handling as they are. That keeps the rule that a full or weather change refreshes once and returns before the astro check. I should still check that no code path here fires a different event type. A useful test dispatches a DataEvent carrying a weather delta and checks that a single refresh happens with no cast failure. A second test dispatches after dispose and checks that nothing happens.